When the local options file is missing, reading options should fall back to the remote options file, resolved relative to the current working directory. On some platforms that fallback probably fails because the base location URL for the working directory is malformed. It should work everywhere.

The environment context builds the working-directory URL by gluing "file:/" onto the absolute path of "." with the trailing dot dropped. On Unix that path already starts with a slash, so the result is "file://home/...". That makes the first path segment read as a host. Paths with spaces or other special characters are not escaped either. A remote options file named relative to "." then probably never resolves. Letting File.toURI build the string fixes both problems and gives a correct "file:" URL with a trailing separator on every platform. The existing fallback of returning null when no URL can be formed stays in place.

In the existing PersistentOptionsTest I copy the options file written earlier into "target/remote-options.txt", creating the directory first. I point Options.o_localFile at a name that does not exist and Options.o_remoteFile at the copy. I set po_user to "bob" so the test can tell whether anything was read. After readOptions, po_user should be "anne", which pins the remote-fallback path. Both file options then go back to "options.txt" so later tests are not affected. I still need to confirm that readOptions actually reaches the remote file through this base URL.